Adding a waypoint and calculating a route before the device has its first position fix crashes the app. There is no start position to put in front of the route. A route requested that early should fail in an orderly way and report that calculation failed, and the app should keep running.

Right now AddWaypoint, on the first call after a reset, calls m_navigatorPositioning.GetPosition().getCoordinate() straight away and adds that as waypoint 0. Before any fix, GetPosition probably returns null, so this dereference throws. I'll take the GeoPosition into a local and check it for null. If it is null, I log an error through NavigatorLogger and return without touching m_routePlan. I could substitute a placeholder coordinate or queue the waypoint until a fix arrives, but either would produce a route from somewhere the user isn't. Failing is more honest.

Because startPositionAdded stays false, a later AddWaypoint after a fix still inserts the start position correctly. The destination waypoint from the early call is dropped, though. The following CalculateRoute should then fail on the incomplete plan, but I still need to confirm that path reports OnCalculateRouteFailed and doesn't throw. The existing test for searches before a fix can be extended. On the fresh map it should add a waypoint, calculate, idle, and expect exactly one OnCalculateRouteFailed.